Across the app, view visibility is set with bare numbers such as 0, 4 and 8. In the class that runs posted UI actions for search results and short-video screens, you have to know Android's numbering to tell whether a list is being hidden or a panel shown. These calls should use the named visibility constants Android provides, so the intent is obvious and matches the rest of the project, which is being cleaned up the same way. Behaviour must not change: each view should end up in exactly the state it reaches today.

In `PostedAction.run`, several branches change visibility with literal integers. The two search-failure branches dismiss `AppUtils.loadingDialog`, call `finishRefresh(false)` on the refresh layout, and set the `rv` list of `ActivitySearchAppBinding` to 8, which hides it and frees its space, before showing an error dialog from `PermissionDialogs.createErrorDialog`. The two short-video branches begin an `AutoTransition` on the binding root and then set `linear` to 0, making the panel visible so the change is animated. The code works. The problem is only that 0 and 8 say nothing to a reader who doesn't know Android's numbering.

I'm replacing each literal with its named equivalent: 8 with `View.GONE` and 0 with `View.VISIBLE`. These constants have exactly those values, so the compiled calls are identical. I'm keeping `GONE` rather than changing to `INVISIBLE` for the search list. On failure the list should drop out of the layout, as it does today. In the short-video branches, `beginDelayedTransition` has to stay before the visibility change, as the nearby comments require, so I'm leaving the order of statements alone. The same cleanup is happening elsewhere: `SearchListCallback` shows `rv` with `View.VISIBLE` on success, and `ShortVideoCallback` hides `linear` with `View.INVISIBLE` on failure. Using the same constants here keeps the show and hide sides of each screen easy to compare.

This file needs `android.view.View` imported for the new references to compile. I still need to check whether the import is already there, and add it if not. Other literal flags in these branches, such as the 0 passed as a Toast duration, belong to a different API and I'm leaving them out of this change. I'm also not touching the hex strings passed to `decodeHex`. The hunks show three of the four sites in full. In the branch where `linear` is shown before a duration-0 Toast comment, the surrounding condition isn't shown, so I'm changing only the argument, not anything about when that branch runs.

Since behaviour is meant to be identical, the main check is that the project compiles and that each site keeps its original value. A useful test, if the UI can be driven, would trigger a search failure and assert that `rv` reports `View.GONE` and the refresh finishes unsuccessfully. It would also drive each of the two short-video paths and assert that `linear` reports `View.VISIBLE` after the transition. The test should also confirm that no `GONE` was swapped for `INVISIBLE` by mistake, since that would quietly change the layout.